The auto-sizing text view picks a text size that overflows when it has compound drawables (icons beside, above or below the text), because the space those drawables take is not counted. Text should fit in the area actually left for it, drawables included.

Right now resizeToView works out the space for text by subtracting only the plain padding, via getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight, from getHeight and getWidth. With a compound drawable set, the text's real box is smaller than that by the drawable plus its drawable padding, so resize searches for a size against limits that are too generous. The compound padding getters already fold in both the ordinary padding and the drawable space, so I switch all four to the getCompoundPadding variants. Doing the sum by hand from the drawable bounds would duplicate what TextView already computes. When there are no drawables the compound values should equal the plain padding, so that case keeps its present behaviour.

In applyTextSize, setTextSize is a virtual call. This class probably overrides it to record a user-chosen size and trigger a resize. If so, each internal adjustment would overwrite the user's preferred size or re-enter the sizing logic. I need to check that override. Calling super.setTextSize applies the pixel size directly and avoids this. The setLineSpacing call right after it stays as it is.

A test should lay the view out with a left or top drawable and check that the chosen size fits inside the width and height minus compound padding. It should also check that repeated resizes do not shrink the stored preferred size.